The account and login parts of RobotService are hard to use correctly. Many methods take parameters named s, s1, s2, and some method names do not say what they do: getConfigPassword actually resets a password, and requestLoginToken actually refreshes a token. Inside the account code, the same values have different names at each layer. The reset-password arguments are called appInfo, userId and requestId in one place and password, authCode and account in the next. Callers cannot tell which string goes where, so a wrong argument order is easy to write and hard to spot. I want methods such as resetPassword, verifyPasswordCode, login, refreshToken, createAccount and getOtaInfo, with parameters named for what they carry. Runtime behaviour must stay exactly the same.

AccountService passes strings straight through to the auth service, but its parameter names do not match what the values are. configPassword names its arguments password, authCode and account, while RobotServiceImpl.getConfigPassword passes values it calls appInfo, userId and requestId. Both layers forward them unchanged in the same order to updatePassword on the unauthenticated auth service. updatePassword(userId, password) calls changePassword with a token, and judging by the endpoint, those two values are really the old and new password. verifyCode(userId, code) sends what is probably a phone number to verifyPasswordCode. The code works, but the names contradict each other from one layer to the next.

I will only rename. configPassword becomes (phoneNumber, password, verifyCode), and the three values keep their positions when handed on, so the same request goes out. I considered reordering the parameters so the password comes first, as the old name suggested. I won't, because that would silently change what the server receives. Before settling the names I need to check the auth service's updatePassword declaration to confirm its slots really are phone, password and code. updatePassword becomes (oldPassword, newPassword), and verifyCode becomes (phoneNumber, code). The comments about sending or not sending a token stay true, because the getAuthService(true/false) choices do not change.

Across the stack, the RobotService interface and RobotServiceImpl get readable method and parameter names: resetPassword, verifyPasswordCode, login, refreshToken, createAccount and getOtaInfo. LoginService's parameters change from imei and appKey to token, phoneNumber and password. Every caller of the old interface methods has to be updated, and that still needs a search. A test should use a stubbed auth service that records its arguments. It should check that resetPassword forwards phone, password and code in that order, that verifyPasswordCode forwards phone and code, and that updatePassword goes through the token-bearing service with old and new password in order.